The category menu activity is written against short, opaque names. It extends a class called h and uses a request queue of type n. It hides the action bar with p().c(), builds its queue with f.Y(this), sends a request of type g, and enqueues it with a(...). None of this says what it does, so the screen is hard to read or change. The activity should use the real AppCompat and Volley names, the same way the sibling activities are being moved. The screen's behaviour must not change.

Right now Activity_Menu extends h and calls p().c() in onCreate. It stores an n built by f.Y(this). It creates a g with method 0 for the get_category URL and passes in a CategoryResponseListener and a MenuDialogErrorListener, both holding the ProgressDialog. Then it calls requestQueue.a(sr). The other activities in this group use the same opaque calls, and they are being moved over together. From how they line up, h is probably AppCompatActivity, p().c() is getSupportActionBar().hide(), n is RequestQueue, f.Y is Volley.newRequestQueue, g is StringRequest, and a is add. I'll use those names here so all the screens read the same way.

I'm only renaming. The request still uses method 0 and the same URL, and the same two listener instances still get the dialog. The dialog is still shown before the request is queued, and the action bar is still hidden right after setContentView. I could clean up the dialog or the layout name, but I'm leaving both alone so this stays a pure rename. The requestQueue field stays public, with only its declared type changed.

One thing needs a look: CategoryResponseListener and MenuDialogErrorListener have to implement Volley's Response.Listener and Response.ErrorListener for the StringRequest constructor to compile. They probably change in the same sweep. getSupportActionBar() returns null if the theme has no action bar, and p() presumably had the same exposure, so nothing new there. A test should check that the dialog shows, exactly one request to get_category is enqueued, and the dialog closes on success and on error.